Two filters on the search result screen misbehave. In the "more" popup, choosing a chip and then closing the popup without confirming still changes the filter: the next confirm applies it. On the city filter, after a user picks another city and then clears its districts, the search falls back to the user's own city. Both should keep what the user actually chose: an unconfirmed choice is dropped, and a picked city stays. Also, when a later page of results fails to load, the list should offer a retry and still end up with every result.

In MoreShadowPopupView the constructor fills its seletMap with putAll. That copy is shallow, so the HashSet values are the caller's own sets, and toggling a chip changes them in place. Closing the popup without confirming therefore leaves the toggled salary in the caller's selection, and the next confirm picks it up. I copy each set with new HashSet in the constructor, so the caller's sets change only when it takes the popup's map on confirm. In SearchResultActivity, the branch for an empty district choice sets citySelectCode to "" and shows UserInfo.cityName. So a city picked through onChangeCity is lost, and searchCV goes back to the user's city. I keep the picked code in a new field, cityCode, set in onChangeCity. Clearing the districts restores citySelectCode from it, and the label shows citySelectName when that is set. With no city picked, cityCode stays null and the old fallback to UserInfo.cityCode still applies.

Load-more failures need care too. When a later page fails, in either the error branch of the CV search response or in failed, page has already been incremented. I step it back and call adapter.loadMoreFail so the footer can retry the same page. The addData call is also guarded against a null data list.

In HomeTest I extend the existing "more" filter test. After the salary filter leaves 东城猎头, it opens the popup again, touches 5-8千, closes the popup by tapping it, reopens it and confirms. The list must still be exactly 东城猎头. A new test sets the user's city to 北京市, seeds eleven CVs in district 310104, and searches "猎头". It changes the city to 上海市, picks 徐汇区, resets and confirms, then asserts that tv_city reads 上海市. It then makes the next page of position/resumeSearch fail and asks again, probably through a shared helper, and expects all eleven items in the list. This covers both the kept city and the page retry.